The shared string helper is used under different names for the same job across the CRM connectors. The empty check, XML escaping, integer parsing and exception text each have more than one spelling: `isEmpty`, `encodeXml`, `errorMessage`, `parseInt`, `exceptionMessage`. Readers can't tell whether the variants behave the same, and new code keeps adding to the drift. Each operation should have one name used by every connector, including the retrieve-multiple request builder. Paging, fetch-XML escaping, column sets and parse-error messages must behave exactly as before. Nothing visible to connector users should change.

This request builder leans on the string helper throughout. In the execute path it checks the results-returned, cookie, page-count, top and page-size attributes with `StringUtil.isEmpty`, and parses results-returned, page-count and top with `toInt`. An empty top becomes -1, and an empty page size falls back to `defaultPageSize`. The same check on the query attribute decides between the entityset search and the Fetch XML path. `buildAttributes` passes the paging cookie, page number and limit through `encodeXml` when it rewrites every literal "<fetch " tag, then escapes the whole query again so it travels as text in the SOAP body. `executeSearch` encodes the limit, page, cookie and entity name. `buildColumns` encodes each selected attribute. The two parser callbacks record only the first failure, using `StringUtil.errorMessage(e)` inside "The XML could not be parsed: {0}".

The need is naming, not behaviour. Sibling connectors reach the same helpers under other names: one uses `parseInt`, another `exceptionMessage`, and one already calls `escapeXml` in its column set while this class says `encodeXml`. The helper is probably being reduced to one name per operation. I'll use `isNullOrEmpty`, `escapeXml`, `toInt` and `describeException`. `isNullOrEmpty` says outright what the comments here already assume: attributes can be null or empty. Once the old spellings go, every caller has to move, this class included.

I'm renaming the call sites instead of keeping the old names as forwarding aliases in the helper. Aliases would keep both spellings alive and the drift would come back. I'm also not adding local wrappers in this class, since the point is one shared vocabulary. `toInt` already has the agreed name here, so those calls stay.

The edge cases depend on the new helpers matching the old ones exactly, and I still need to check that in the helper itself. `isNullOrEmpty` must treat null as empty, just as `isEmpty` did at these sites. Otherwise a missing top would reach `toInt` instead of yielding -1, and a missing query would take the Fetch XML path, pass the same check in `buildAttributes` and fail at `query.replace` instead of throwing "The fetchXML is null or empty." The select check also has to keep returning AllColumns when the result is empty, for example when select is only commas. `escapeXml` must escape quotes as well as angle brackets and ampersands, because the cookie lands inside a double-quoted attribute and the whole query is escaped once more afterwards. `describeException` should give the same text `errorMessage` did, so parse-error messages read the same.

The same renames run through the other retrieve-multiple connectors and the execute builder. Any further callers of the old names across the project still need a look, and the build will flag any that remain. Comments that mention encoding should be checked so they don't name a helper that no longer exists.

A test should pin down a few things. Null and empty paging attributes are both ignored, and top falls back to unlimited. A request with no query goes to the entityset search. A fetch tag rewritten with a cookie containing quotes and ampersands comes out escaped exactly as before, and "<fetch>" without a trailing space still gets no paging. A select of "*", empty, or only commas yields AllColumns. A forced parser exception produces the same "The XML could not be parsed:" message, set only once.